The widget's calendar grid has nothing that places a cell's content inside a Glance box with a chosen horizontal and vertical alignment. Calendar cells therefore cannot be laid out where they belong. The grid needs a box that takes a modifier and integer alignment codes and renders the cell content.

The companion of u_2 holds the cachedVector field, and the class declares the abstract doEquivalent contract just above it. The calendar cell code has one caller that wants to wrap a cell's content (Cc.h_2, which draws the day number, festival label and lunar date in a column) in a Glance Box. That caller passes the alignments as plain Int values, not as Alignment objects, so the helper has to map them itself. I add a static composable m taking a modifier of type t2.u_2, two ints and the Cc.h_2 content. It builds androidx.glance.layout.Alignment from the ints and calls Box with that modifier and alignment, rendering content.Content() inside.

The mapping is 1 to center and 2 to End or Bottom. Everything else, including 0, falls back to Start or Top, so an out-of-range value never throws. A test should pin that mapping for both axes and check that the content is actually rendered inside the box. Cc.h_2 itself is new and needs to exist alongside this. I still need to confirm that t2.u_2 is a GlanceModifier as Box expects.